Saving a count on the POS stock screen (More, "Match POS machine stock") records it wrongly. Every save adds a new row, so saving a product twice in a month leaves duplicates. The shop's physical count is lost because the POS quantity is stored in its place. No stock movement is made when the physical count differs, and the note is dropped. A count with a reason never becomes resolved. Lines from an imported POS file should be saved the same way as counts from the screen.

Today `submitPurchase` takes a `Session` and runs a plain INSERT into pos_reconciliations with a fresh id each time. It writes `session.quantity` as both pos_quantity and physical_quantity, keeps whatever reason came in, even when the difference is zero, always writes a null note, and sets resolved_at only when the difference is zero. It returns a `PosEntry` and never touches stock_movements or stock_on_hand. So the table ends up with one row per save rather than one per month and product, and the shop's own count never reaches the stock. I could patch the INSERT, but keeping a single row per month and product and adding a movement belongs in one place. The upsert path (`PosReconciliationUpsert`) already holds that rule, so I call it with the month from the note's `date`.

The input becomes an `ImportedNote`, which carries POS, app and physical quantities plus a comment. The difference is POS minus app. The reason is kept only when that difference is non-zero. resolved_at is set when the two match, or when the reason is non-null and non-empty. The comment goes through `blankToNull` into the note. A new `insert(entry)` sends imported file lines through the same path, so both sources behave alike. Callers that read the returned `PosEntry` probably need a look, since that class goes away.

A test should check these things. Urea has app 10, POS 8 and a count of 9 with Damaged. It should save physical 9000, difference -2000 and reason 'damage', make a -1000 movement, and leave 9000 on hand. DAP matches, so it should save with a null reason and add no movement.